The map data model classes (the common map data holder and its related beans) now use Kotlin-style properties, mutable list types and member helpers instead of Java setters, plain lists and static helper calls. The G50 map parser still calls them the old way and no longer builds. Update it to the new model API so it compiles again. Parsing, refresh detection and the data published for the G50 must behave exactly as before.

Right now `G50MapCommonDataParse` sets its parse flag in `init` through `setParseFlag(true)`. `needsRefresh` calls `isMapEmptyOrInvalid(commonData)` as a free helper. `updateAll` assigns `parseChargingPiles(mapd)` and `getObstacles(mBaseLayerModel)` straight into `commonData.chargingPiles` and `commonData.obstacles`. Once the model classes expose properties, those calls no longer match. `parseFlag` becomes a plain property assignment, and the emptiness check becomes a call on `commonData` itself. The two list fields now seem to be typed as `MutableList`, so the read-only `List` results from the parse helpers need a `toMutableList()` copy. The same pattern shows up in the T2080 parser and the protobuf translate manager.

I could change `parseChargingPiles` and `getObstacles` to return mutable lists instead. But they are probably declared on the shared base parser or interface and used by other parsers, so I'd rather keep their signatures and convert where the result is stored. The copy also stops later mutation of `commonData` from aliasing the helper's list. `needsRefresh` keeps its exact condition: the map is not empty or invalid, `mMap.id` differs from the stored `mapId`, and the stored `mapId` is nonzero. The channel-2 gating in `updateAll` stays untouched. A test should pin down three things: `parseFlag` is true after construction, `needsRefresh` returns false when the stored map id is 0 or equal to the current one, and `updateAll` stores chargers and obstacles with the same contents as before.